The mask operation's create path crashes with a ClassCastException when a caller passes an ordinary RenderedImage rather than a PlanarImage. It also breaks when the optional mask source is left out entirely, even though leaving it out is documented as valid. Both inputs should work, so callers don't need to pre-wrap images or always supply a mask.

Right now the create method casts both rendered sources straight to PlanarImage, and the comment there already admits this fails for plain RenderedImages. It also always fetches source index 1. The validation code has the same assumption: it calls args.getRenderedSource(1) without first checking how many sources the block holds. The comment in validation says the mask may be absent and that MaskOpImage then thresholds the image against itself. But a block built with only one source probably fails on that index lookup before the null check ever runs.

I'll replace the casts with PlanarImage.wrapRenderedImage, which handles both PlanarImages and plain images. I'll read the mask only when getNumSources() is greater than 1, and pass null through as source2 otherwise. In validation I'll add the same source-count guard ahead of the existing null and band-count check, so the rule that a mask needs at least 3 bands still holds when a mask is present. The layout fallback still copies the layout of the first source, which is now always a PlanarImage. Tests should cover three cases: a BufferedImage source with no mask, a plain-image mask, and a mask with fewer than 3 bands, which should still be rejected.